Booking an appointment slot without enough talk time makes the user buy talk time on the purchase popup and then confirm the held slot again. Once the purchase covers the slot, it should be booked straight away with a "Slot booked successfully" toast. The wallet should be charged and the booking screen should close. Separately, "My Appointments" shows bookings without saying where each one stands in time. Each row should show whether it is on-going, with the time left, or completed. Only an on-going row should open the astrologer's profile. A completed row should do nothing.

In `bookSlotIsConfirmedOnceTalkTimeIsPaid`, after the talk-time purchase the test clicks `btn_continue` on the latest dialog a second time. Only then does it check that appointment 1 is "confirmed", that the wallet holds 1200 − 375 astroCash, and that the booking activity is finishing. That second click is the extra step users hit: paying is not treated as the go-ahead, and the slot waits on another confirmation. The behaviour I want is that the flow books the slot on its own once the paid talk time covers it. So the test should drop the dialog click and assert the "Slot booked successfully" toast right after continuing, keeping the same status, wallet and finishing checks. I am not adding a new dialog-based assertion, because the point is that no further confirmation exists.

For E2, the list test only checks that "Meera" is visible and that the first row opens `AstroRateReviewDetailActivity` with astroid "2". Nothing about time is covered. I make the fixture time-relative so it cannot go stale. I take the seeded order 9001, set its start to ten minutes ago truncated to the minute, and set its end thirty minutes after that start. That puts it on-going now. I then add a deep copy dated one day earlier as a completed booking. Truncating keeps `from` and `to` as plain hour:minute strings, which the app's time parsing probably expects; that still needs a look.

The visible text must contain "On Going", "Time Left: " and "Completed", and the assertion message carries the text so a failure is readable. I click the completed row (child 1) first and assert no activity was started. I then click the on-going row (child 0) and keep the existing profile checks. The row order assumes the list shows the current booking before the past one, since the past copy is appended after it in the table. The adapter's ordering needs checking so the indices mean what I intend.

There are edge cases. The copy shares orderId 9001 with the original, which is fine only if the list does not key or deduplicate rows by order. Near midnight, start plus thirty minutes can wrap to an earlier local time on the same `selectedDate`. The app's status logic may then misread the booking, so I should see how it handles an end before the start. Also, the thirty-minute window must comfortably contain "now" when the list renders, which ten minutes in gives.

Production code has to change alongside this. The booking flow needs to complete the held slot after a successful talk-time purchase. The My Appointments adapter needs to derive on-going or completed from date and time, show the time left, and limit the click to on-going rows. New imports for `LocalDateTime` and `ChronoUnit` are needed in the test.